The project picker screen no longer compiles against the app. It imports the R class from a third-party UI library's package instead of the app's own. It reads a project-folder field on TrackGroup that has been renamed. Its delete-confirmation dialog uses an overwrite-specific cancel listener. Opening, creating and deleting projects should work again, with the dialog's cancel simply dismissing.

ActivityProject resolves its resources through com.usercentrics.sdk.ui.R, which is the wrong package for this app's resources. I'll point the import at com.velrimex.dorrato.R. The screen also reads TrackGroup.projectDir in three places: as the starting currentPath and rootPath in onCreate, as the prefix when building finalPath for a new project name, and as homePath when the browser is set up. TrackGroup's API is being renamed throughout; other callers are moving to getSelectedTrack, addTrack and refreshLayout. The folder field is now projectsDir, so all three reads move to it. The concatenation for finalPath stays plain string joining, so projectsDir still has to end with a separator. I should check that its definition keeps the trailing slash. If it doesn't, new projects would land beside the folder rather than inside it.

The delete confirmation's negative button currently gets an OverwriteCancelDialogListener. That listener is meant for the overwrite prompt, and it is wrong for a delete. I'll switch to a plain CancelDialogListener. I still need to look at what that class does and confirm it only dismisses the dialog. The positive button keeps ProjectDeleteDialogListener. The layout and string ids stay as raw integers, so I'll leave them alone, but they must match the new R.

A test should open the screen and check it lists the projects folder. It should create a project and check the name lands under projectsDir. It should also cancel a delete and check the file is still there.